When an account has several watches bound, the G-sensor screen shows the nickname of whichever "terminal" entry comes last in the login data. It does not show the nickname of the watch being viewed. The screen should show the current watch's own nickname, and fall back to the device address as before.

Right now, in the else branch, the code walks `getLoginData().getTerminals()`. Every entry whose description is "terminal" overwrites `nickName`, so with more than one bound watch the last match wins, whichever device the user opened. The comment even says so. The cause is that the loop never checks which terminal it is looking at. I'll narrow the match so the entry must also have a phone number equal to `babyNum`. That ties the name to the watch on screen. I could instead take the first match and break, but that is just as arbitrary.

One edge case: I use `babyNum.equals(...)`, so `babyNum` must be set before this point. I should check where it is assigned. If no entry matches, `nickName` keeps its earlier value, which the comment says is the device address fallback. A test should bind two terminals with different phone numbers and nicknames. It should then check that the displayed name is the current watch's nickname whatever the list order, and that the address is used when no phone number matches.